The appointment edit screen has several related problems. A new appointment's default start time is rounded up to the next quarter hour for display, but the appointment keeps the unrounded time. After the screen is recreated, the office and doctor the user picked revert to the appointment's originals. Times show in 12-hour form with no AM/PM, so 2 pm reads as "02:00". Opening the operation picker can crash when no operations are chosen yet. The loading indicator also disappears while the save is still in flight. All of these should behave correctly.

In the start-time defaulting, the code takes the minutes from the calendar and adds 15 - minutes % 15 to round up to a quarter hour. It then writes _origAppt's start time from tempStartTime before tempStartTime is reassigned to calendar.getTime(). The appointment therefore stores the pre-rounding value, while the header and later logic use the rounded one. I'll move the setStartTime call after the reassignment so the model and the display agree. Nothing else in that block needs to change.

The office and doctor problem is in the setup that runs right after saveInstanceData. It always rebuilds _selectOffice from session.getOfficeById(_origAppt.getOfficeId()), with the fall back to the current office for TYPE_NEW when the id is 0. It also always builds a fresh _selectDoctor from _origAppt's doctor id and name. On a recreation this overwrites whatever the user chose. The state-restore path probably sets these fields itself, but I still need to confirm that. My fix is to do this initialization only when savedInstanceState is null. _provider still comes from the session every time, because it does not depend on user choice. I could instead write the user's picks back into _origAppt on each selection. That would blur the line between the original appointment and the edit in progress, and it would touch every picker callback, so gating on savedInstanceState is the smaller and clearer change. The edge case is a restore where the saved state does not hold an office or doctor. Those fields would then stay null, so I need to check that the saved-state path always writes them.

The header time formatter uses "hh:mm", which is a 12-hour clock. Nothing in the pattern says AM or PM, so afternoon appointments look like morning ones. Switching to "HH:mm" gives an unambiguous 24-hour time. The date formatter next to it stays as is.

In the operation picker click handler, the code loops over _transactions to build the preselected CheckData list. _transactions can be null before any operation has been chosen, and then the loop throws. I'll wrap the loop in a null check so the picker opens with an empty preselection. I'll keep _transactions able to be null instead of giving it an empty list up front, because other code may treat null as "not loaded", and I'd rather not change that meaning.

In responseListAppointments, dismissProgressDialog runs unconditionally at the end. That includes the branch where saveFetcher(false) has just started the actual post, so the spinner vanishes while the request is still running and the user can interact again mid-save. I'll dismiss only in the two branches that end the flow here. One is before showing the "new_appt" YesNoDialogFragment for a same-day appointment. The other is before the failure Toast when the list is null. The save path then depends on the code that handles the post result to dismiss the dialog. I need to check that both its success and error handling actually do this, or the spinner could stay up forever. I'll also update the method's doc comment to describe the new dialog behaviour.

Tests should pin down the following. A new appointment's stored start time equals the rounded quarter-hour value. After recreation, the chosen office and doctor survive, and a new appointment with office id 0 still defaults to the current office on first creation. A 14:30 appointment shows "14:30". Opening the picker with null _transactions does not crash. The progress dialog stays visible through saveFetcher and is dismissed on the prompt and failure branches.